In UDWAddRemoveControlPointAction's mouseClicked handler, the left-button check on a LineWidget compares against the bare number 1. This is hard to read and easy to get wrong. The check should say plainly that it means the primary button, with the same double-click behaviour as today.

Right now mouseClicked in UDWAddRemoveControlPointAction acts only when the widget is a LineWidget, event.getButton() equals the literal 1, and getClickCount() is 2. The 1 means the left button. A reader has to know the AWT numbering to see that, and a later edit could easily change it by mistake. The AWT constant MouseEvent.BUTTON1 has the value 1, so comparing against it keeps the behaviour the same and names the intent. I prefer it over a local constant or a comment because it is the standard name and other AWT code will recognise it.

The file needs an import for java.awt.event.MouseEvent. It already imports java.awt.Point, so this fits. The rest of the condition stays as it is: the LineWidget check, the double-click count, and the skip for start or end points. Since the behaviour does not change, a test only needs to confirm that a left double-click on a LineWidget still adds or removes a control point and that other buttons do not.